The database setup code uses a raw string to look up the activity service, and its comment describes journal modes by bare numbers that the code never uses. Replace these with readable, named references so the low-RAM journal-mode choice is clear, with behaviour unchanged.

Right now the provider fetches the ActivityManager with context.getSystemService("activity"). It then picks RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING when the manager is non-null and not a low-RAM device. Otherwise it picks TRUNCATE. The comment above this talks about "journal mode 3" and "mode 2". The code uses enum values, not numbers, so the comment forces a reader to map numbers to modes that aren't there. The string literal has the same problem: a typo would compile and only fail quietly at runtime. Using Context.ACTIVITY_SERVICE names the intent and keeps the lookup key the same. I'm making the same kind of cleanup elsewhere, such as swipe-direction, colour and adapter-position constants, so this fits that pass.

Behaviour must stay identical. The null check on activityManager remains, and a null manager still falls back to TRUNCATE. The comment should say what the code does: write-ahead logging except on low-RAM devices. A test should confirm the mode choice. A normal device gives WAL. A low-RAM device or a null manager gives TRUNCATE.